The activity-result handling in SeregonMapActivity is full of casts that do nothing. Values from getStringExtra are cast to String, and results put into the Object-typed mLSMidletResult are cast to Object first. The same pattern appears elsewhere, for example a String cast on a toString() call in ScriptEngine. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers look for a conversion that never happens. I want them cleaned out so the code reads plainly and warnings point at real problems. Behaviour must stay exactly the same.

In onActivityResult, each request-code branch fills a local Object called mLSMidletResult and passes it to DeviceHelper.setResult. The branches for the browser result, file browser, file content, geocode location, barcode scan and text input all cast their value to Object before assigning it. The file browser branch also casts getStringExtra's return value to String. None of these casts change anything. getStringExtra already returns String, any reference can be assigned to Object without a cast, and GpsLocation is assigned to Object just as freely. The only effect is a pile of redundant-cast warnings that hide anything worth noticing.

The fix is to drop each cast and leave the expressions as they are. I am not going to restructure the branches, for instance by merging the repeated setResult calls or changing the type of the local variable. That would turn a purely mechanical cleanup into a change of control flow, and this pass should change no behaviour. Since the casts are only widening or identity conversions on references, removing them changes no types, no overload choices and no null handling. A null from getStringExtra still reaches setResult as null, and a non-OK resultCode still leaves the result null. The same reasoning applies to the ScriptEngine line, where the Variant is built from dataObj.toString(), which already returns String. I still need to check that no Variant constructor overload could change the call, but the static type stays String, so overload resolution should be unaffected. Other files probably contain the same pattern and can get the same treatment.

No new test is strictly needed. Existing tests of the result paths, for example that a text-input result reaches DeviceHelper.setResult unchanged and that a cancelled result gives null, should pass as before. The real check is that the build is clean and the redundant-cast warnings are gone.